The verify-bonus progress bar tags each step's icon and label with the step's "id". What actually identifies a milestone, though, is its task key (register, information, authentication, deposited, and so on), paired with the cumulative bonus reached at it. The bar's step data should be expressed in those terms so tags derive from the task key, and the updater should read that key. The updater's run method also begins with a meaningless block that reads a static default value and discards it. That block should go. Icons and labels must still be reused across repeated runs rather than duplicated.

The updater runs as a Runnable after the progress bar is laid out. For each step it looks up an ImageView tagged "iv_" plus the step identifier and a TextView tagged "tv_" plus the same identifier. It creates, tags and adds a view only when the lookup finds nothing, so later runs update the existing views. Today that identifier is step.id. The new step type carries a key and an amount instead, so every place that builds a tag has to switch to step.key.

There are four such places: the two findViewWithTag lookups and the two setTag calls. They must change together. If a lookup and its matching setTag use different strings, no lookup ever hits, and each run stacks a fresh icon and label on top of the old ones. The class comment says tags come from the identifier and must be unique, so I am updating it to say keys must be unique. Task keys such as register or deposited are naturally unique within one bar, which suits the purpose better than an arbitrary id. I also need the import of the step class from the widgets package, since the updater now refers to it by type. The iteration over steps probably needs a look too, to confirm it is typed against the new class.

At the top of run() there is an `if (1 != 0)` block that assigns BonusProgressView.defaultValue to an unused local. It has no effect, so I am deleting it. The same pattern exists in the editor action listener and gets the same cleanup there. I am not touching the rest of the run logic: image resource choice, label alignment for the first, last and single steps, the generated ids that the label and arrow constrain to, and bringToFront.

Callers that build the step list, probably in the view or the user module, still need a check so they construct steps with key and amount. A test should lay out the bar, run the updater twice with the same steps, and assert that exactly one iv_ and one tv_ view exist per key and that labels update in place.